The sensor poll loop checks for a matching tick file through an engine type and accessor that no longer line up with how rotation and purging reach the tick files. The check should run against the same file source they use, under the same lock, so it never sees a set of files that is only partly rotated or purged.

Right now `SensorPollLoop.run` loops forever. Each pass calls `engine.tickFileSource.hasMatchingFile(FileNameMatchPredicate(sensorName))`, returns on a match, and otherwise waits 100 ms. There is no timeout, and cancelling the coroutine ends the loop at the `delay`. The purger already goes through `runLocked` on its tick file manager. `FilterEngineRotator` now exposes a `TickFileSource` as `filterEngineManager`, and `TickFileRotator` reaches the engine through `filterEngineWrapper`. The poll loop's view of the engine is probably the odd one out. I'll alias `FilterEngineRotator` as `SensorEngine` so the constructor parameter keeps its name. The check becomes `engine.filterEngineManager.runLocked(FileNameMatchPredicate(sensorName)::invoke)`, which runs the predicate inside the lock instead of through a separate unlocked query.

`runLocked` has to give back a Boolean for the `if` to compile. I still need to check that its lambda shape matches `FileNameMatchPredicate.invoke`. The 100 ms cadence and the cancel-at-delay behaviour stay the same. A test should pin down three things: the loop returns as soon as a matching file name appears, it keeps polling while none matches, and cancelling the coroutine stops it.